The proto JSON request still reads its debug flag from the old EnvConstantManager singleton, while the rest of the network layer is moving to the shared environment config. Debug logging of parsed responses should follow that same single source, so it stays consistent across the app.

Right now ProtoJsonRequest.doInbackground asks EnvConstantManager.getInstance().DEBUG() whether to log the raw response before parsing. The neighbouring classes in this package, ProtoJsonCallback and JsonRequestSender, are switching to EnvConfig.get().DEBUG(). ApiUrls and LocationHelper are switching too. If this one class keeps the old manager, debug output could disagree between the request and its callback. It would also keep a dependency on a constants class that the module is leaving behind. So I swap the import for com.platform.usercenter.base.env.EnvConfig and call EnvConfig.get().DEBUG() in place of the old call.

I considered wrapping the flag in a local helper. But every other caller calls EnvConfig.get() directly, and matching that keeps the code uniform. Behaviour otherwise stays the same: logging is still gated only on DEBUG, and parsing still runs before the listener. A test should check that the response is logged only when EnvConfig reports debug, and that the parsed result is available when the callback fires either way.